The real estate product details screen, like several other activities, calls RecyclerView and shimmer methods by short, unclear names such as g(...) and show(). These calls are hard to read and don't match the standard RecyclerView and shimmer APIs. Other screens are being brought in line at the same time. The screen should use the standard, descriptive method names so that its behaviour is obvious to readers and consistent across activities. What the screen actually does should not change.

In the details activity, the request setup starts the shimmer with binding.shimmerEffect.show() before calling productRequests.getDetails. It also calls binding.loading.show() at that point. The grid setup then attaches two item decorations through binding.recyclerView.g(...). Both are built by createItemDecoration with arguments 2 and 1 and the same drawable id. The name g gives no hint that it adds a decoration. It is the same call that other activities make when they add dividers.

I'm renaming these calls to the familiar names. g becomes addItemDecoration, and the shimmer's show becomes startShimmer. Loading.show stays as it is. This matches how SearchActivity, ProductsActivity and ClinicsActivity are being updated. Order matters: both decorations still stack in the same sequence, and the indicators still start before the request goes out, so they appear however fast the response comes. I'm also adding a public static final defaultIndex of 0, as SearchActivity gets one. Any other callers of the old short names elsewhere probably need the same rename, and I still need to check them. A test should confirm three things: opening the screen starts the shimmer and loading view before the details request, the recycler view ends up with exactly two decorations in order, and the action icon listener is still wired.